The table of languages for the translation screens takes each language's display name from a separate holder class, not from the app's own string resources. Other parts of the app now read strings from the app's generated resources, so this table is out of step. It risks pointing at ids that no longer match what the screens show, and it escapes the usual resource checks. The language names should come straight from the app's string resources, so that the names shown for Chinese, English, Portuguese and the rest resolve correctly. The codes each language carries must not change.

Right now `SimultaneousLangs` builds a fixed `ALL` list of twelve `SimultaneousLang` entries, from "cn" through "tr". Each entry carries its own code, the interpretation code, the recognition locale and a display-name id. The display-name ids are read from `ResStrings.lang_*`, imported from `res.ResStrings`. The `byCode` map is derived from that list. The codes are fine. The issue is only where the name ids come from. `ResStrings` is an odd, separate holder, and it is unclear why it exists. It isn't the app's generated resource class, and the rest of the code is moving off such holders. `ClipboardShareHelper` is switching from `qb.ResStrings` to `R.string`, and the data binding mapper is switching to `R.layout`.

`SimultaneousLang` takes `nameRes` as an `Int` marked `@StringRes`. The natural source for that value is `R.string`. I could keep `ResStrings` as a thin alias onto `R.string`. That would still leave a second table of ids that can drift from the real resources, and the `@StringRes` lint check would only see a plain int. So I'm importing `com.dalteria.tesna.R` and using `R.string.lang_cn` through `R.string.lang_tr` directly, then dropping the `res.ResStrings` import.

The generated `R` lives in `com.dalteria.tesna`, a different package from `com.dalteria.chatai.data`, so the import has to be explicit. I still need to confirm that every `lang_*` string exists in the app's resources under exactly these names. Translated resource folders need a look too, since Arabic and the other names must resolve in each locale. The code, astCode and asrCode of every entry stay exactly as they are, including "cn" mapping to "zh" and "zh-CN". The `byCode` map and the `Context` import also stay. `Context` is probably used to turn `nameRes` into text. Other callers that still reference `ResStrings` for these names will need the same switch.

A test should check three things. It should check that each of the twelve entries has a `nameRes` that resolves to a non-empty string through a `Context`. It should check that lookup by code returns the same entry as before. It should also check that the code triplets stay unchanged, so the resource switch alters nothing in behaviour.